Several Robolectric UI test classes each carry their own copy of the same teardown: shutting down the Pigeon SDK and stopping Koin after every test. Many also carry an identical recursive helper that flattens a view tree into a list. These copies should live in one shared place, so the per-test cleanup and view walking are defined once and cannot drift apart between tests.

In HomeFeedTest the @After method named shutDown calls PigeonSDK.shutdown() and then stopKoin(), because the SDK and the Koin container are process-wide and each application the tests build starts them again. There is also a private views(v) that returns the view plus, recursively, every descendant of a ViewGroup. The same pair appears almost verbatim in NewsDetailTest, NewsFeedTest, CookiePreferencesTest, AppStart, SearchJobTest and BrowseByTagJobTest. NewsColumnListTest already calls a shutDown() from elsewhere and only keeps its own views. Some tests also import a shared waitUntil from com.ch7.android.ui, so that package is the natural home for top-level shutDown() and views() helpers in the test sources.

In each test I import both helpers, drop the PigeonSDK and stopKoin imports, and drop ViewGroup wherever nothing else uses it. HomeFeedTest still needs ViewGroup for its texts helper. The @After method can't keep the name shutDown, because inside the class a member with that name would shadow the top-level function and recurse into itself. So it becomes after() = shutDown(). I keep the order of shutdown first, then stopKoin, so teardown behaves exactly as before. The test suite itself is the check: every test must still pass when run one after another in the same process, which shows Koin is stopped between applications.